LoadingProgressDialogFragment is hard to read and maintain because it calls and overrides fragment methods through short, unclear names (R4, i2, z2, n2, H3, X3, x5). A reader can't tell which lifecycle hooks it overrides or what it calls. The class should use the standard fragment method names, with the same behaviour: custom message handling, binding cleanup and deferred dismiss.

Today the factory stores the custom message in a bundle and passes it through R4. D5 builds an AlertDialog from i2() and inflates ConciergeExecutingDialogBinding with z2(). It reads "key_custom_message" through n2() and overrides the layout's default text only when TextUtils.isEmpty says the message is not empty. The override H3 clears binding and then calls super. X3 calls super and then x5() if dismissRequested is set. From the way they are used, these are setArguments, getActivity, getLayoutInflater, getArguments, onDestroyView, onStart and dismiss, so I rename each one to its standard name. Sibling fragments such as MultipointAddDeviceFragment and GroupItemsDialog get the same treatment, so the rename is consistent across the module.

The behaviour must stay the same. The binding is still nulled before super.onDestroyView(). onStart still calls super first and then dismisses if a request came in earlier. getArguments() is dereferenced without a null check, as n2() was, so a fragment built outside the factory would still fail. I keep that as it is rather than widen the change. D5, builder.m and builder.B still have unclear names and still need a look, so I leave them alone here. The @Override annotations help: if a renamed hook does not match a real superclass method, the build fails. A test should pin down four things: a custom message shows up, an empty message keeps the layout text, a dismiss requested before start closes the dialog in onStart, and binding is null after onDestroyView.